The channel media mapper, like the other Realm-backed code, talks to the database through one-letter names: a type `q` and methods `m`, `b`, `a`, `c`. Nobody can tell from reading it which call opens the realm, starts or commits the transaction, queries, deletes or writes JSON. I want it written against Realm's normal public API so the code can be read and checked. What it does per page, and its return value, must stay the same.

Today the mapper opens the default realm with `q.m()` and starts a transaction with `b()`. On page 0 it deletes the Channel rows whose title equals channelTitle through the chain `a(Channel.class).a("title", …).b().b()`. It then writes the media array, and for uiType-specific data the preview array, with `a(Channel.class, array)`. Finally it commits with `c()` and closes. Nothing is wrong with the flow. The problem is that the names hide what each call means, so the comments about ordering and partial writes can't be checked against the code.

I'll map each call to its Realm name: `Realm.getDefaultInstance`, `beginTransaction`, `where`/`equalTo`/`findAll`/`deleteAllFromRealm`, and `commitTransaction`. A small wrapper helper is an option, but the other mappers (favorites, following, personal feed), the Application cleanup and the live fragments are moving to the same direct calls, and this file should match them. The overload matters. Here the argument is a JSONArray, so `createOrUpdateAllFromJson` is the right call. The per-object mappers use `createOrUpdateObjectFromJson` instead. I still want to confirm that the old `a(Class, JSONArray)` really was the create-or-update variant, and that Channel's schema suits it.

The ordering must stay exactly as it is. The page-0 delete happens before any insert. The media write stays as one call after its loop, so a parse failure writes none of that page's media. The commit runs after both sections whatever errors the catches logged. A test should pin these down: page 0 clears rows titled channelTitle and later pages don't, a bad media entry leaves no media from that page, and the returned cursor is `next_cursor`, or 0 when it is absent.